The VPN start routine can only be called from Kotlin coroutine code, because it is an internal suspend extension on CoroutineScope that takes MutableStateFlow arguments. Java callers that launch it need it in the shape of a suspend block they can construct directly, passing a trailing null as they would for any suspend lambda, and giving it the dashboard's existing state holders. Bootstrap parsing also needs to come from the tunnel utilities. Behaviour must not change: the same failure reporting, service start and consent flow as today.

Today StartVpn runs BootstrapAction(configJson) on Dispatchers.IO. A non-empty result is the failure message, which sets connectionState to Failed and errorMessage to that text. Otherwise it goes on to start the service, or, without VPN permission, only launches the consent dialog through permissionLauncher. All of that has to stay the same. The trouble is the entry point. Java code cannot easily call an internal suspend extension, and it expects something it can construct with a trailing completion argument and hand to a launcher.

So I am turning StartVpn into a class that implements suspend (CoroutineScope) -> Unit. Its constructor keeps the old parameters as private fields and adds a Continuation<*>? that is accepted and never used. The body moves into invoke. It still runs under withContext, because withContext does not need the receiver scope. The state parameters change type to D.i0_2, which is presumably what the callers hold. The name is unclear, and I still need to check that it exposes a writable value the way MutableStateFlow does. BootstrapAction gets the same constructor shape, called with (configJson, null) and cast to a suspend CoroutineScope block that returns String. That cast only works if BootstrapAction really has a matching function shape, so I need to confirm it. parseBootstrapInfo is now an alias of TunnelUtils.parseBootstrapConfig, so call sites keep their name.

StopVpn, StatusWatcher, TrafficSampler, ConnectionTimeout and UpdateCheck get the same treatment, so every caller has to switch from calling these functions to constructing them. A test should build StartVpn with a null completion and invoke it. It should check that a non-empty bootstrap result ends in Failed with that exact message, and that an empty result reaches the permission launch.